The note screen loads a note's photo through helper classes with unclear names and raw flag fields, so nobody can tell which image library is used, how caching is configured, or how backend credentials reach the request. I want the image loading in the note fragment written against the real public Picasso and OkHttp APIs, with no change in behaviour. Backend-hosted images must still carry the app's credentials. Note photos must still skip both the memory and the network cache. Empty URLs must still leave the image view alone. That makes the code maintainable and consistent with the rest of the app.

Today, when `nota.urlImagem` is non-empty, the fragment takes a default loader from `y_2.d()`. If the URL contains `R.string.base_url`, it builds an HTTP client by hand. It adds a `RequestInterceptor` to `builder.d` and wraps the client in a downloader. It guards against a second downloader with an explicit "Downloader already set." check, then builds a new loader. The request is an `e0_2` whose fields `e` and `f` hold the memory and network policy bits. Each is first ORed with 1, then merged with a helper-computed value for policy 2. Finally `request.d(notaImage, TypedHolder)` starts the load. The code works, but none of it says what it actually does.

The other code moving along with this already speaks the libraries' own language. `RequestInterceptor` implements `okhttp3.Interceptor` and adds `MP_API_KEY` plus the session cookie. The notes grid adapter calls `Picasso.get().load(...).into(...)`. So the cleanest fix is to express the same steps through that API. `Picasso.get()` replaces the default loader. For backend images I build an `OkHttpClient.Builder`, call `addInterceptor(interceptor)` and `build()`. I wrap the client in an `OkHttp3Downloader`, set it with `Picasso.Builder.downloader()` and call `build()`. `loader.load(uri)` gives a `RequestCreator`, and `into(notaImage, new TypedHolder(15, this))` finishes the chain. I drop the hand-written downloader guard, because the builder is fresh and `downloader()` enforces the same rule itself. The existing comment about a second downloader throwing still holds.

The policies need care. The old sequence ORs in bit 1, then merges in the bits for policy 2. I express that as `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, so the intent reads directly: never serve note photos from cache and never store them. I leave the local `memoryPolicies`/`networkPolicies` arrays and their zero checks in place. They hold 2, so the exceptions cannot fire. They are only scaffolding now and could be tidied later.

Several edge cases must keep their current behaviour. An empty `urlImagem` still skips loading and leaves `notaImage` at its layout visibility. Non-backend URLs still use the shared instance. Backend URLs still get a fresh Picasso per bind, which is the current behaviour, though caching a single instance might be worth a later look. I still need to confirm three things elsewhere. `TypedHolder` must satisfy Picasso's `Callback` for the two-argument `into`. The Picasso, its OkHttp3 downloader and OkHttp artifacts must be declared build dependencies. `Picasso.get()` must have a context available at this point. The old imports for `fb.*` go away, and any now-unused helpers should be checked for other callers before deletion.

A test should pin down the following. For a URL containing the base URL, the outgoing request carries the `MP_API_KEY` header, and a `Cookie` header when a session cookie exists. The request uses NO_CACHE and NO_STORE for both memory and network. Other URLs load through the default instance without those headers. An empty URL leaves the image view's visibility untouched. After any load, `notaImage` is visible and the callback is invoked.